In the general train panel, choosing a training type and confirming goes to the wrong place. The selected type lands in the general's slot-type field, not its status, and the server's reply to the confirm goes to an unrelated convert handler. Training should record the chosen type and handle its reply properly.

Right now GeneralData.setTrainType forwards to setSlotType. Most other aliases in that block are thin renames onto a shared field, like loyalty onto morale/energy and the general key onto start time. So this one is probably pointed at the wrong field. I believe the train type belongs in the general's status, so I'll route setTrainType to setStatus. The slot type stays untouched, and anything that reads it won't see a training value.

This fits the rest of the train flow I'm fixing. The -32222 reply to the train panel's confirm (sendAddPoint) currently goes through GeneralPanel.onConvert. It should go to handleRecruitResult, which is probably why onConvert can go. The panel's layout rects and the detail/info update aliases also move onto the confirm and training handlers.

I still need to check every caller of setTrainType and every reader of the status field, to make sure nothing treats status as something else. A test should check that setting a train type changes status, leaves slot type alone, and that a -32222 reply reaches the recruit-result path.